The app's test classes each carry their own copies of the same plumbing. The account tests build Base64 JSON request bodies by hand, keep a private HTTP post routine nearly identical to ones in the order tests and the shared base, confirm alert dialogs with raw Robolectric calls, and cast views to read their text. The card and order tests repeat similar code. This duplication makes the tests long, and any change to how requests are sent must be made in several places. The tests should share one implementation of these steps and keep checking exactly what they check today.

The account tests do several low-level jobs inline. `tip` casts the tip view to `TextView` to read `tv_title`. The sign-out test clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `aUserCallNeedsTheSignOfTheUsersToken` Base64-encodes a `JSONObject` holding `fId` and sends it through a private static `post`. That `post` opens an `HttpURLConnection` to `ApiConfig.WEB_HOST`, sets the `sign` header only when a sign is given, and parses the reply as JSON. The order tests' `signed` repeats the same connection code, and the base's `call` repeats the body encoding. That is three copies of one protocol detail.

The shared versions belong in `AppTest`, because every test class already extends it. I am splitting `call` into `body(keyValues)`, which returns the Base64 string, and `post(path, body, sign)`, which sends it. `call` then becomes `post(path, body(keyValues), null)`, and `signed` becomes `body`, `LunchServer.sign` and `post`. I considered keeping `post` in one test class and calling it from the others, but the base is the natural place for it. I am also moving `me()` there from the order tests, since their comment says PayTest uses it too. AccountTest can then drop its own `post`, the manual encoding, and a long list of imports: `JSONObject`, `Base64`, `HttpURLConnection`, `ShadowAlertDialog`, `Looper`, `DialogInterface` and `TextView`. The dialog confirmation and the view-text read should go through shared helpers (`confirm()` and `text(view, id)`), so the card tests' `shown` can use the same text helper. I still need to check that the base actually provides both with the same behaviour: clicking the positive button, then idling the main looper.

There are a few edge cases to check. The old `post` declared `IOException` and `JSONException`, while the shared one wraps them in `AssertionError`. That works because `AssertionError` is unchecked, and a failure is still reported as a failure. The shared `post` still reads through `getInputStream`, just as the local one did. So the `BAD_SIGN` and `NOT_LOGGED_IN` answers will keep being read, provided the server sends them with a success status, as it probably already does. `body` takes strings, while the old code put `getUserId()` straight into the JSON. If that id is ever non-string, the encoded body would change from a number to a quoted string, so I need to confirm its type. The old `call` wrote the Base64 bytes directly and the new one writes the string's UTF-8 bytes. Base64 output is ASCII, so the bytes sent are the same.

In `signed`, I am switching from `getInt("code")` to `optInt("code", -1)`. A reply without a code then fails the assertion with the whole answer in the message, instead of throwing a `JSONException` that the new code no longer catches. The card and main-screen tests also get a typed `fragment(screen, type)` lookup in place of their own loops, which fails clearly if the tab is missing.

No test needs new assertions, since nothing is meant to change. The account, order and card suites should pass unchanged: the sign test's three outcomes, the sign-out toast and the redirect to `MainActivity`.